The profile router cannot report an update-profile error that has no message text, and its navigation flow and pharmacy feature are hidden from the code around it. Callers should be able to send a title with an optional message, and other code should be able to read the router's flow, as with the other screen routers.

Today ProfileViewModelRouterBase keeps navigationFlow and myPharmacies private. emitErrorUpdateProfile takes a non-null title and message, builds a ProfileToErrorUpdateProfile from title and message, and emits it on the shared flow. A failure without a description therefore needs a made-up string. I am making message nullable and passing title as header and message as body. ProfileToErrorUpdateProfile is renaming its parameters to header and body, and body has to accept null, so that class needs a check. Callers that pass named title or message arguments need a look as well. I am making the two constructor properties public vals, as in the other routers such as AuthViewModelRouterBase and BaseFilterRouterBase. I am not overriding them, because ProfileViewModelRouter probably does not declare navigationFlow.

Emit behaviour does not change. It suspends while the buffer is full, and it drops the route when there is no subscriber and no replay. A test should subscribe before emitting. It should check that a null message arrives as a null body and that title ends up in header.